The compose helpers file for the word-search game does not compile, so the board cannot be generated, shown or tested. Several signatures point at types that do not fit how callers use them. One import names a rounding function that the standard math package does not provide. An array type check is rejected by the compiler. The difficulty switch names a level that callers do not use, and the flow-row and experimental foundation APIs are used without opting in. The helpers need to build, so that a generated board can be shown with `wordSearchBoard` and played in a Robolectric test using `Difficulty.NORMAL`.

Right now `ComposeHelpers` mixes types that don't line up with their callers. The builder-style helpers, `measureAndPlace`, `buildNavArgument` and `buildRouteDestination`, take a `ProviderImpl` and call `k` on it with a builder. The board's `onSelection` and `onWordFound` callbacks use the same type, and `cancelJob` takes a `Scope`. These parameters are really configuration blocks and a coroutine scope reference, so I retype them to `ConfigBlock` and `CoroutineScopeRef`. Callers still pass one block that gets `k` invoked on it, so behaviour stays the same; only the declared types change. I still need to check that both types exist with a `k` member and that `TimeUtils.S` accepts the new scope type.

There are three plain compile errors. `kotlin.math.rint` is not a real function; the `rint` the code wants is `java.lang.Math.rint`. The math stays the same, ties round to even, which is not what `roundToInt` would do, so I import the Java version rather than rewrite the call sites. Next, `defaultValue is Array<String>` cannot be checked at runtime because the element type is erased. `isArrayOf<String>()` checks the component type, which is what picking `e11.j` for a string-array default needs. Third, the flow-row helper's `overflow` parameter is declared with an unclear type, `ComposableKeys`, when it is really the Compose `FlowRowOverflow`. I write the full qualified name so I don't have to add an import that might clash with other names in the package.

Using `FlowRowOverflow` and related foundation APIs needs opt-ins. A file-level `@file:OptIn` for `ExperimentalLayoutApi` and `ExperimentalFoundationApi` matches what one of the new neighbouring files does. It also avoids annotating each function one at a time.

In `createDifficultyConfig`, the branch that returns the medium counts switches on `Difficulty.MEDIUM`, but the enum constant callers use is `NORMAL`. The new board test calls `createDifficultyConfig(8, Difficulty.NORMAL)`, so I rename the branch case. The values in that branch (`wordCount`, `mediumCount`, …) stay as they are, so it still builds the medium grid. I'll confirm the enum has no `MEDIUM` left that another caller depends on.

The test should check the whole path end to end. It generates a grid from a fixed word list with seed 11 and the given alphabet, wraps it in `SearchViewModel`, and renders it with `wordSearchBoard` in a Robolectric activity. It then drags across cells and checks that the selection and found-word callbacks fire with the expected cells and word. A fixed seed makes placement deterministic. A separate small check that a `String` array default resolves to the string-array nav type would pin down the `isArrayOf` change.